The Good News screen still sits on the old activity base class and the old helpers for intents, link opening and the share flow. Its view model is moving to the state-based view model, so the screen has to move with it. The aim is for the screen to work on the current architecture. Built from a `GoodNews`, it should load the offer page and show it in the web view. It should read the page's `special` query value, open external links and share as before, and toast and close on an error. `MainActivity` must be able to open it when a special offer arrives.

Today `GoodNewsActivity` extends the untyped `BaseActivity`. It overrides `renderState` and reads `viewModel.specialValue` in `onResume`. It opens external links through `ActivityNavigator.start` and starts the share screen with `DalleRixActivity.Builder` using `withKind`/`withValue`. On an error event it toasts `event.error`. Its nested `GoodNewsIntentBuilder` extends `AccountTypeProvider` and overrides `buildIntent`. All of this is tied to the old base classes. The view model now extends `StateViewModel`, updates state through `scope.update` without casting to `GoodNewsViewState`, and sends events with `sendEvent`, so the activity no longer lines up with it.

I am moving the activity onto `SimpleActivityBase`, typed with `GoodNewsViewState`, `GoodNewsEvent` and `GoodNewsActivityViewModel`. I could keep the old base and cast state and events by hand. But the view model work is dropping exactly those casts, and a typed base lets `renderViewState` and the event handler receive the concrete types.

The rest is following renamed APIs:
- `IntentResolver.startActivitySafely` replaces the navigator and keeps the fallback that logs when no activity handles the URI.
- `DalleRixActivity.DalleRixActivityBuilder` with `setKind`/`setValue` replaces the old share builder.
- The intent builder extends `ActivityIntentBuilder` and overrides `createIntent`.
- The error toast reads `event.throwable`. I still need to confirm that `GoodNewsErrorEvent` names its field that way.
- The special value is read through `getSpecialValue()`. I need to check that the view model exposes it as a function and not a property.

Behaviour should not change:
- `openExternalLink` still finishes right after handing off the URL, even when nothing resolved it, because the fallback only logs.
- `share` still finishes after starting the share screen.
- An error still toasts and then finishes. The view model also stores the error in state, so `renderViewState` must not act on it a second time.
- The special value can be null. The view model wraps `getQueryParameter` in `runCatching` because it throws for non-hierarchical URIs, and logs the failure. `SpecialValueHelper.show` probably has to accept null.

Other code has to change too. `MainActivity` now collects `eventFlow` while started and opens this screen on `ShowGoodNews` through `GoodNewsIntentBuilder(this).withGoodNews(...).start()`, so the builder's public shape has to stay `withGoodNews` plus `start`. Any other callers of `buildIntent` or the old base need a project-wide check.

A Robolectric test should pin the whole path down:
- Serve a small page from a local HTTP server.
- Build the intent with `GoodNewsIntentBuilder(...).withGoodNews(GoodNews(url)).createIntent()` for a URL carrying `special=spring`.
- Set up the activity and wait until the view model's `state.html` is filled, then idle the main looper.
- Assert that `getSpecialValue()` is `"spring"`, that `state.html` equals the served page, that `state.url` equals the URL, and that the web view is visible.

The audio service probably needs to be declared unbindable in the shadow application so setup does not try to bind it.